Mobs with a charged skill, such as the Statuar and the human citizen guards, should land their automatic hit on their target once the charge finishes, wherever the target is standing. Today the hit only lands if the target is within 4 blocks. A mob that does not close the distance, like a Statuar with the player 8 blocks away, charges for nothing. The skill animation should also play for the whole charge instead of being cut short. The documentation and tests should describe this behaviour: the target always takes 6 damage when the charge ends.

In the living update of EntityConBase, a mob with a target starts its skill every 100 ticks and counts skilltime down. At zero it damages sdas for 6 points, but only if func_70068_e(sdas) is at most 16.0, which is a squared distance of 4 blocks. The Javadoc says the same. So a mob that stays put, or a target that steps back during the charge, makes the skill fizzle. That defeats the point of an "autohit". I want the check to be sdas being non-null and nothing else, and I'll rewrite the comment to match. I could raise the radius, but any radius would still let a target dodge a hit that is meant to be automatic, so I'm dropping the distance condition entirely.

The second problem is the animation. Further down, a loop walks animCurrentChannels and stops every channel whose mode is Channel.LOOP. If the skill channel loops, this probably kills the charge animation partway through, so the client stops showing "skillone" before the hit lands. I'll skip the channel named by channelSkill in that loop and leave other looping channels alone. I still need to check under what conditions that stopping loop runs, to be sure nothing else depends on the skill channel being stopped there. The hit itself still resets loggerID to 0, and that reset should end the animation when it is supposed to end.

The test should pin down both fixes using a Statuar spawned 8 blocks from the player, clearly outside the old range. I set its tick counter so the skill fires on the next tick. Then I check that sdas is the server player and that loggerID is 3 on both the server and client copies, with marker particles present. Each tick through the charge, I assert that "skillone" is still active on the client. On the tick before the hit the player should be at 20 health, and on the next tick at 14. Then loggerID should be 0 on both sides, the animation should have stopped, and puff particles should appear.

The old guard scenario mostly tested the in-range hit, which the Statuar case now covers. I'll cut it down to checking that the guard picks the skeleton as its target and that its client copy plays "charge".